The rotation spinner in ScoreAnimationHelper builds its RotateAnimation with a bare literal 1 as the pivot type, and a comment has to explain what that number means. The intent should be readable from the code itself, without the comment, and the behaviour must stay the same.

Right now startRotation creates a RotateAnimation from 0 to 360 degrees. Both pivot types are passed as the literal 1, with pivots at 0.5. The comment above says 1 stands for Animation.RELATIVE_TO_SELF, so the view spins around its own centre, one turn every 800 ms, until clearAnimation is called. The comment's first clause exists only to decode the magic number. If someone edits the call and leaves the comment alone, the two can drift apart.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types. Animation is probably already imported, since Animation.RESTART is used a few lines down. That constant equals 1, so the behaviour is unchanged. I'll also reword the comment so it no longer explains the number. It keeps the centre-pivot and timing note.

Other files get the same treatment: named constants such as Color.TRANSPARENT, LinearLayoutManager.VERTICAL, MATCH_PARENT and Activity.RESULT_OK replace bare numbers.

A test, if any, would only confirm that the view still rotates around its centre.